Players who turn off their scoreboard still get it back within a minute, because the periodic refresh redraws it for every online player. The refresh should leave those players' scoreboards alone while still updating everyone else's.

The repeating task in the plugin's startup loops over Bukkit.getOnlinePlayers() and checks whether that same collection contains the player. The check is always true inside the loop, so MainScoreboard.setScoreboard runs for everyone. That undoes any player's choice to hide the scoreboard. The else branch returns instead of continuing, so even if it were ever reached it would stop updating the remaining players. I want the guard to consult the toggle state, ToggleScoreboard.list, which holds player names, so I check p.getName(). I also want players who opted out to be skipped with continue rather than ending the loop.

I still need to look at ToggleScoreboard to confirm how it fills and clears that list. Names in the list probably have to match exactly. A test should check two things. First, a player in the list keeps no scoreboard after the refresh. Second, players listed after an opted-out one in the iteration still get refreshed.